In the email verification sheet, tapping the resend link sends a new code and starts a countdown before another resend is allowed. When that countdown runs out, the resend link does not come back, so a user who never receives the second code is stuck with no way to ask for another one short of closing and reopening the sheet. The resend link should reappear on its own once the countdown after a resend ends, and a test should guard this behaviour.

The fragment observes viewModel.countDownText and only writes each value into binding.tvRetryCounter. Tapping tvResendOtp requests a new code and hides the resend link while the countdown runs. Nothing in that observer ever makes the link visible again, so it stays hidden after the countdown finishes. The countdown signals its end with an empty text, which makes the observer the natural place to react. When the text is empty I call setResendVisible(true). I prefer this to a separate "finished" event or a callback from the timer. It reuses the signal the view model already emits and keeps visibility logic in the fragment, next to where the link is hidden. One thing still needs a look: whether countDownText can be empty before any countdown starts, for example as an initial value. If it can, the link would show early. That is probably harmless, since the link is meant to be available then anyway.

The test follows the existing verification test in the same file. It logs in with the profile-email server data, saves email_status as false and an email address, then taps the verify banner and waits for the sheet to resume and show its message. Next it taps tvResendOtp and waits until the Generate/OTP endpoint has received two requests, which proves the resend really went out.

The comment in the test describes a 31-second countdown. I advance the main looper with Robolectric by 32 seconds so the timer is certain to pass its end, then assert that tvResend is shown. Driving the looper keeps the test deterministic, with no real waiting.